In Dragger, the floating drag preview is positioned through a method on DragView called just `a`, which says nothing about what it does. Readers of the drag code cannot tell that the call moves the preview. Give it a descriptive name so the drag logic reads clearly.

Dragger uses the method in two places. When a drag starts and `targetOption.a()` is true, it builds a DragView from a bitmap of the drag source. It then calls `dragView.a(downRawX, downRawY)` to place it at the raw down position. On each move event it rounds the event coordinates and calls `dragView.a(x, y)` again. Both calls position the preview, so `moveTo` describes them. I'm renaming the method itself rather than adding a wrapper, so there is one clear name and no leftover alias.

The rename is not local. The method on DragView has to be renamed to match, and any other callers found by a project-wide search must be updated. Behaviour should not change. The arguments passed stay the same, including the mix of raw coordinates at drag start and event-relative coordinates during moves. Whether that mix is intended probably deserves a separate look. The unclear names `targetOption.a()` and `c()` are left alone here. A compile plus the existing drag behaviour checks, confirming the preview still follows the pointer, is enough.